The shared actor base class and its sibling fixtures (the toilet, the three-tile dance floor, the animated fixture and others) now use a new set of member names. Wall still refers to the old ones: the world/level index, column and row, the sprite array, the idle flag, the upkeep timer, place/unplace, cash adjustment and state reading and writing. Until it follows the base class, the project does not compile. Wall should be brought in line with the new vocabulary. Its geometry, sprite layout, upgrade path, two-minute upkeep charge and saved format must not change.

Wall reads its level from `this.world.levelIndex` and its position from `this.column` and `this.row`. It keeps its perimeter tiles in `this.sprites` and passes `this.map` as the first argument of each `Character`. It also calls `reserveArea`, `unplace`/`place`, `adjustCash` and `writeState`/`readState`. The constructor clears `idle` and takes its type code from `EffectFactory.wallType`. The base class and the other actor subclasses are being moved to new names. The level now comes from `map.level`, the position from `x`/`y` and the sprite array from `parts`. The flags become `placing` and `marked`, the timer becomes `elapsed`, and persistence becomes `save`/`load`. Wall has to follow or it stops compiling.

One mapping needs care. The old `this.map` field, which is handed to `Character`, becomes `this.id`. The name `map` now refers to the `GameMap`, which used to be reached through `world`. Each reference has to be moved to the right new name. I must not simply keep the text `this.map` where it already appears. `Character` should get `this.id`, and every level lookup should go through `this.map.level`. The other side effects carry over the same way. The area reservation becomes `this.map.setViewRect`, the upkeep bookkeeping becomes `this.map.stats.addGems`, and the type code becomes `EffectFactory.typeCodeA`. That last name is unclear, but it is the constant the base class expects for this actor.

I could have kept the old names as aliases or forwarding accessors in the base class, so Wall could stay as it is. I decided against that. It would leave two vocabularies for the same state, and the sibling classes are already switching over. A straight rename in Wall keeps everything consistent and adds nothing new.

Behaviour must not change, so I am keeping the arithmetic exactly as it is. The sprite array holds `(width << 1) + (height << 1) + 1` entries. It has five fixed left-edge pieces, then one extra left-edge tile for each row from offset 4 up to `height`, then the top row, the bottom row and the right column. That only adds up to the array length when `height` is at least 4, so it depends on the `Levels.wallSizes` values. That was true before and stays true now, but it is worth a look. Upkeep still builds up until it reaches at least 120000 ms. It is then computed as `(width + height << 1) * upkeepCosts[level]`, where `+` binds before `<<`, so the result is the perimeter times the per-level cost. The charge is skipped when it is zero, and the timer resets to 0 either way. `hasNextLevel` still compares against `length - 1`, so it is false whenever the next-level getters would index past the table.

Upgrading still removes the wall from the board, increments `level`, and places it again. The base class is expected to call `buildSprites` again with the new size. I should check that `removeFromBoard`/`placeOnBoard` keep the same contract as the old `unplace`/`place`. The save format is still the base-class fields followed by one `int` for `level`, and `load` reads them back in the same order. Old saves should therefore still load.

A test should build a wall at a known level. It should check that `parts` has `2*width + 2*height + 1` entries, with the corner and edge frames at the expected offsets around `x`/`y`. It should confirm that `upgrade` raises the size to `getNextSize()`. It should advance `tick` to just below and just at 120000 ms and assert the stats change only at the threshold, by the perimeter-based amount. Finally, it should save and load the wall and check that the level survives the round trip.